The profiles screen code uses names that mislead readers. The sentinel that marks the trailing "create profile" row is named as if it were an index, when it is a fake score value compared against a score. The parameters of the item-building helper are cramped abbreviations. The wanted outcome is that these names describe what they hold, with no change in behaviour, so the code is easier to maintain.

In ProfilesActivity, a final int set to -100 is passed as both scores for the last list entry. createItem compares the adventure score against it to decide whether to fill in "AdventureScore" and "ClassicScore" or to leave them empty. The doc comment already calls it a sentinel score, yet the field is named lastItemIndex. That suggests a list position, which it never is. The helper's parameters advScore and clsscore are also inconsistently abbreviated and cased. I'll rename the field to lastItemScore and the parameters to adventureScore and classicScore. This is purely a renaming; the -100 value, the comparison and the map keys stay the same.

The field is private and the parameters are local, so the only places that must change are the declaration, the call that builds the trailing item, and the uses inside createItem. Nothing outside the class can reference them. A related edge case stays as it is: a real profile with an adventure record of exactly -100 would still be treated as the sentinel row. This rename neither fixes nor worsens that. Other files are getting similar naming cleanups, and a test that reads a BallManager field by reflection is being updated for a renamed field. No reflection should touch these names, but I'd probably grep to confirm. A test would check that real profiles show both score strings and that the trailing row shows none.